Message descriptions that contain HTML markup are shown with their raw tags, and any HTML links in them are never turned into the app's own clickable links. Descriptions should render their HTML formatting and links while keeping the line breaks of plain-text messages. Separately, tapping a help-center link that has no "helpId" part crashes the app. Such a link should open normally in the in-app web view.

Right now processUrls builds its SpannableStringBuilder straight from the msgDescription string, so the text is never parsed as HTML. The comment says HTML spans are replaced first and turned into CustomClickableSpan, but with a plain string there are no URLSpans to replace, so that pass probably finds nothing. I'll feed the text through Html.fromHtml, using the version that takes a mode flag on N and later and the older single-argument call below that. HTML parsing folds newlines into spaces, so before parsing I turn each "\n" into "<br>" to keep plain-text messages laid out as they are. I need to check that FORMAT_HTML_MODE_LEGACY actually resolves in this file as it is written, without the Html qualifier. If it doesn't, it needs a static import or the qualified name. The later plain-text URL pass then works on the parsed text, so its match positions refer to the rendered characters, which is what it should match against.

In the click handler, a URL containing "/page/help/#" is split on "helpId" and params[1] is read without a check. When there is no "helpId", the array has one element and this throws. I'll check params.length > 1 first. If the check fails, I open the URL as it is with JumpManager.goWebView(context, url); I should confirm that overload exists. Tests should cover: a description with an anchor tag, which should give a clickable custom span; a multi-line plain message, which should keep its breaks; and a help URL with no helpId, which should open and not crash.